The loyalty screen's login fetch coroutine does not build. It reads the response's raw, body and error body as plain properties, which the network response type does not offer in that form. It also stops the swipe-refresh spinner through a `refreshLayout` field that the loyalty activity's view binding does not have. The goal is a file that compiles against the current response API and layout binding with unchanged behaviour: the same success check, the same error messages, the same debug log line, and the spinner still stops on both the success and failure paths.

Right now the coroutine treats `_result.raw`, `_result.body` and `_result.errorBody` as properties. It takes the success branch only when the raw status is `HttpURLConnection.HTTP_OK`, the body is non-null and `data.ok` is true. In the error branch it shows `raw.message` if that is not blank. Both outcomes are then written to one debug log line. The response type probably exposes `raw()`, `body()` and `errorBody()` only as methods. Kotlin does not turn non-getter Java methods into properties, so all of these references fail to resolve. The two `setSwipeRefreshing` calls, one after the response and one in the outer catch, pass `it.binding.refreshLayout`, and that field does not exist on the loyalty activity's binding.

I can either rewrite every access as a method call or reuse the shared `body` and `errorBody` extension properties from the `network` package, which several sibling fetchers import as well. Importing them keeps this file consistent with its siblings and leaves the `body` reads untouched. For `raw` I'll call the real `raw()` method directly at each use: the status check, both message reads and the log concatenation. Those same sibling fetchers use `raw()` the same way.

For the binding, the view that should stop refreshing is probably `container`. I'll use it in both places. I still need to check that `setSwipeRefreshing` accepts that view's type, since a mismatch would only move the compile error somewhere else. The failure path matters here. The outer catch also covers the view calls, so if the binding reference were wrong there, the spinner could keep spinning after an exception.

The logic should not change. The success condition is the same three-part check. When `data.data` is null on success, nothing is stored or shown. A blank raw message still falls through to the generic message. A test should cover three things: a 200 response with `ok` true stores the session, a non-200 response with a message shows that raw message, and a thrown exception still turns off refreshing.